In the deploy results list, deleting a row asks for confirmation and then sends a delete request to the server. When the success reply comes back, the list sometimes drops the wrong entry, or none at all. This happens when the user confirms a second delete before the first reply arrives, or when the list changes in the meantime. The row removed on success should always be the one the server actually deleted.

Right now the confirm callback deletes the local cache row and stores the clicked position in `dellistid`. After the server answers with tag "1", the request code sends an empty message 0. `delHandler` then removes `list.get(dellistid)` if the list is long enough. The position is read only when the reply arrives, and it is the last one confirmed. So two quick deletes both remove whatever sits at the second position, and the first removal shifts the indexes anyway. Any change to `list` between confirm and reply makes the index point at a different deploy. The bounds check only prevents a crash. It does not prevent removing the wrong row.

The request code already has the deploy id it sent (the `id` variable, probably the deploy id taken from the row). I'll put it in the message as `obj` and have the handler find the row by comparing ids, instead of passing the position along. The id stays correct however the list shifts. I'll wrap both sides in `StringUtil.changeNullToBlank` so a null id can't throw. The loop removes the first match and stops. If nothing matches, because the row is already gone, nothing is removed, which is the right outcome.

`dellistid` is still assigned but no longer drives removal, so its comments need updating. A test should confirm two deletes, deliver the replies in either order, and check that exactly those two deploys are gone. It should also check that a reply for an id no longer in the list leaves the list unchanged.